While files are being received, the progress display goes wrong. When a new file starts, progress resets to zero bytes, and a failed file is counted as completed, so the completed count and percentage are inflated. Progress should show the current file name, real completed counts and bytes, and stay accurate when a transfer fails.

Right now `onFileReady` ignores the filename and calls `updateReceiveProgress(0L, 0L, total.toLong())`. Each new file therefore pushes a zeroed progress state, and the accumulated byte count is thrown away. `onTransferFailed` increments `completedFilesCount`, so a failed payload looks the same as a finished one in the count and the percentage. Its entry in `fileProgressMap` also stays around. That map is probably what later byte aggregation reads from.

In `onFileReady` I'll build a `TransferState.TRANSFERRING` directly and send it through `updateProgress`. It carries the filename, falling back to "Unknown file", plus `completedFilesCount`, a percentage of `completed * 100 / total` when `total` is above zero and 0 otherwise, and `totalBytesReceived` for both byte fields. Two cases skip the update: a cancelled worker, and the case where the total is not positive and the filename is missing. Going direct is better than extending `updateReceiveProgress`, which is centred on bytes. On failure I'll drop the payload from `fileProgressMap` and leave the counter alone. I still need to check that nothing depends on failures being counted to finish the loop. Tests should confirm that a failure does not raise the completed count, and that the file-ready state keeps the bytes already received.